On the checkout order-details row, when no shipping location is selected, the "select a location" or "no locations available" message does not show up properly in place of the location details. The message should appear where the details normally sit, without the row changing height.

Today the view holder toggles two things. When no location is chosen, it sets `shippingLocationContainer` to INVISIBLE, so the space is kept, and sets `shippingLocationMessage` to VISIBLE. When a location is bound, it does the reverse. The trouble is probably in the layout. If the message lives inside the container being hidden, then hiding the container also hides the message, and the prompt never shows. The fix is to split the layout so the address and description views sit in their own inner group, and the message is a sibling of that group inside the outer container. That layout change still needs to be made, and I expect the inner group to be called `shippingLocationDetailsContainer`. I prefer this over switching to GONE, because GONE would collapse the space and make the row change height, which is exactly what the existing comment warns against.

In code, both toggle points need to target the inner details container rather than the outer one. One is the no-selection branch. The other is the bind path guarded by the `ItemOrderCheckoutOrderDetailsBinding` check. Other references to `shippingLocationContainer` elsewhere, such as click handling, still need a look. A test should pin down two cases. With no selection, the details are invisible, the message is visible, and the row height is unchanged. With a location bound, the details are visible and the message is invisible.